The PatchInfo nested in AppVersion exposes its accessors under names with a stray "2" suffix: getVersionCode2/setVersionCode2, getUrl2/setUrl2, getMd5Value2/setMd5Value2. Its own getSizeText/setSizeText follows normal bean naming, so the class is inconsistent. The unclear suffix makes the API confusing for anyone reading or calling it. It can also trip up anything that relies on conventional getter and setter names. The accessors should use the plain names, getVersionCode, setVersionCode, getUrl, setUrl, getMd5Value and setMd5Value, with unchanged behavior for toString and parceling.

PatchInfo holds three private fields, url, versionCode and md5Value, alongside a size text. Their accessors carry a "2" suffix that has no clear meaning, while getSizeText and setSizeText do not. Within AppVersion the suffixed accessors are called in three places. The toString builder prints each patch's version code, URL and MD5. The writeToParcel loop writes them out in order. The parcel-reading loop constructs each PatchInfo and fills it through the setters.

The fix is a plain rename of all six methods to conventional bean names, with every caller updated to match. I considered keeping the old names as deprecated aliases, but that would preserve the confusing surface. It would also leave two names for the same thing inside one small nested class, so I'd rather rename outright. The method bodies stay exactly as they are: each getter returns its field and each setter assigns it. Only the names change.

The parcel format is the edge case that matters. The write side emits versionCode as an int, then url, md5Value and sizeText as strings. The read side consumes them in that same order. The rename must not reorder any of those calls, or previously written parcels would be misread. I keep each call in its position and change only the method name. The toString labels, including the existing "patchVersionCode" text with no "=", stay as they are because this is purely a naming cleanup.

Because these are public methods on a public nested class, other callers elsewhere in the project probably exist. Those still need a look and must be updated in step, or compilation breaks. Reflection or serialization that depends on the old suffixed names would also be worth a search. A test should round-trip an AppVersion with several patch infos through a Parcel. It should then assert that version code, URL, MD5 and size text survive for each entry, and that toString still reports those values.